The no-connection dialog helper in Preconditions does not build against the AndroidX libraries the app is moving to: it still imports the old support AlertDialog, and its builder calls use unclear single-letter methods. It should compile against AndroidX and show the title, message and OK button.

Today buildNoConnectionDialog imports android.support.v7.app.AlertDialog and chains calls named a, b, a and c on the builder. These names are unclear and are not part of the documented AlertDialog.Builder API, so once I switch the import to androidx.appcompat.app.AlertDialog, none of them will resolve. I will use the named builder calls instead: setTitle with error_no_connection_title, setMessage with error_no_connection_message, and setPositiveButton with general_ok and the listener that callers pass in.

The final call is the one choice that matters. I am ending with show(), which returns the AlertDialog but also displays it, even though the method name suggests it only builds one. I still need to check every caller of buildNoConnectionDialog. Any caller that calls show() again or expects an unshown dialog has to change, or it may double-show or crash. Other parts of the AndroidX move, such as the Gradle dependencies and other support imports, are handled elsewhere and need a look too. A test should check that the helper returns a dialog that is already showing, with the expected title and message and an OK button that fires the listener.